When a conversation already in the chats list gets a new message, or is reloaded with changed details, it shows up twice: the old row stays and a new row for the same person is added. Each person should appear only once, with the updated entry in the new position.

In updateChats, when the list is not being replaced, I copy the current chats and drop any that are among the incoming ones using removeAll(chats). That relies on ChatMessage equality. An updated chat for the same user usually differs in its text or dtSentMs, so it does not count as equal. The stale row survives and the fresh one is added as well. What identifies a row is the other user, so I match on otherUserId: a shown entry is dropped if any incoming entry has the same otherUserId.

The upgrade row needs care. insertUpgradeRow passes listOf(null), and both sides go through safe calls, so a null incoming entry gives a null id and matches a shown null entry. An earlier upgrade row is still dropped. This holds as long as real chats never have a null otherUserId, which I should confirm. The replace path, where isEmptyList is true, is unchanged. A test should check three things. First, a newer message from a user already listed leaves exactly one row for that user, at the requested position. Second, inserting the upgrade row twice leaves a single upgrade row. Third, chats with other users are kept.